The click handlers for the web dialog and the device auth dialog reach each dialog's companion through unclear names, WebDialog.b_2 typed from WebDialog.m and DeviceAuthDialog.a_2 typed from DeviceAuthDialog.B. This makes the code hard to read and brittle. They should refer to each companion by a clear, conventional name instead.

Inside ClickDispatcher's switch, case 1 casts the target to WebDialog and case 2 casts it to DeviceAuthDialog. Each then keeps a local copy of the companion, typed as WebDialog.b_2 read from WebDialog.m or as DeviceAuthDialog.a_2 read from DeviceAuthDialog.B. That local is never used afterwards. The real work is the null check on "this$0" and then either webDialog.cancel() or deviceAuthDialog.S0(). The unclear names are the only problem, so I am changing only the type and field references to Companion and leaving the behaviour as it is.

I could delete the unused locals outright, but keeping them with clear names is a smaller step and matches how the other cases are probably written. This only compiles if WebDialog and DeviceAuthDialog actually declare a nested Companion type and a static Companion field. Those classes, and any other callers of b_2/m or a_2/B, still need a look. A test should confirm that clicking still cancels the web dialog and still calls S0 on the device auth dialog.